When an idle pattern value is reloaded into the form, checkboxes for bits that were set by an earlier value stay checked. The boxes should show exactly the bits of the current hex value, so the form matches the stored data and editing does not quietly keep stale bits.

Right now populateCheckBoxes converts the hex value to a binary string and, for each '1', selects the box at (bits.length - 1) - i. It never deselects anything. So the second time it runs, every box checked the first time stays checked. The result is the union of old and new bits, not the new value. The existing comment even says so. The same gap shows when hexValue is null: the method does nothing, and the old selection survives.

The simplest fix is to clear every box in checkBoxes before the null check and then set only the '1' bits. I choose this over setting each box explicitly to true or false inside the loop. Long.toBinaryString drops leading zeros, so the high-order boxes fall outside the loop and would never be reset. Clearing first also handles the null case. I'll update the comment to match. A test should populate one value, then populate a value with fewer bits set, and check that only the new bits are selected. It should also check that a null value leaves every box unchecked.